OrganDetailsPresenter does not line up with how the shared observer and API service are typed. The company-details and follow calls wrap their result type in BaseModel themselves, and they pass their parameters as a plain Map. They should build and behave like the other presenters, so the organisation details screen keeps loading and following still works.

Right now getCompany and actFollow build a Map<String, Object> and hand apiServer a BaseObserver typed as BaseObserver<BaseModel<CompanyBean>> or BaseObserver<BaseModel<Object>>. Their onSuccess overrides, however, take BaseModel<CompanyBean> and BaseModel<Object>. That only makes sense if BaseObserver's type parameter is the data type and the observer does the BaseModel wrapping itself. So I'll type the observers as BaseObserver<CompanyBean> and BaseObserver<Object> and leave the onSuccess signatures and bodies alone. The apiServer methods probably take a HashMap, so I'll declare the local maps as HashMap<String, Object> too; a looser Map would not match. OrganMainPresenter needs the same treatment, and I should check the remaining presenters for the same pattern.

The keys and values stay as they are. getCompany still sends "id". actFollow still sends targetId, the int flag and targetType, and passes o.getData() to the view untyped. A check should confirm the class compiles against the observer, and that both success callbacks still get the unwrapped data.